When a vote detail screen opens with options already marked as selected, the per-question selection limit is not enforced correctly. The user can pick more options than the question's maximum allows. The limit should count options selected beforehand, so no question ever exceeds its maximum.

In VoteDetailOtherAdapter, each question builds a fresh VoteDetailOtherItemAdapter from item.getSxmxList(). The click handler reads adapter.getSelectedCount() and refuses a new pick only when that count equals item.getMaxrs(). The options in the list can already carry isSelect() true, but nothing seeds the item adapter's count from them. The count therefore probably starts at zero, and the user can add up to getMaxrs() more selections on top of the preset ones. Once the real count has gone past the limit, the strict equality check can never fire again.

I'll count the options already selected when I create the item adapter and pass that number to setSelectedCount, guarding against a null list. I'll also change the check to >=, so a count that is already over the limit still blocks further picks. Deselection should keep working, and I still need to confirm that the item adapter decrements the count. A test should cover a list that starts with getMaxrs() options selected: one more tap shows the toast and leaves the state unchanged.